The generated members injector for ForumTopicListPresenter, like the ones for UserGradePresenter, VipTransferStatePresenter and WelfareCenterPresenter, is written against types with unclear names: g_2, c_2, com.jess.arms.d.g_2, and a single method called a. Those names do not line up with Dagger's members-injector contract or with the framework's image loader and app manager types. The injectors should use the real Dagger and framework types and the standard injection method name. That way the wiring compiles against the libraries the app uses, and anyone reading the code can follow it.

Today ForumTopicListPresenterMembersInjector implements g_2 of ForumTopicListPresenter. It holds four providers: RxErrorHandler, Application, a c_2 used as the image loader, and com.jess.arms.d.g_2 used as the app manager. Its override a(instance) pulls a value from each provider in turn and hands it to the static inject helpers. The helpers assign instance.imageLoader and instance.appManager directly. The structure is fine. The problem is the names. g_2 plays the role of Dagger's members injector, and a plays the role of its injectMembers method, but nothing ties either name to Dagger. The same goes for c_2 and com.jess.arms.d.g_2: from the field and helper names, they are clearly the framework's ImageLoader and AppManager.

My fix is to swap in the real names and leave the logic alone. The class will implement dagger.MembersInjector, the override becomes injectMembers, and c_2 becomes com.jess.arms.http.imageloader.ImageLoader. For the app manager I use the fully qualified com.jess.arms.integration.AppManager, which keeps the shape of the existing fully qualified reference. I considered keeping a() and adding an injectMembers that delegates to it, but the class would still implement g_2 and not Dagger's interface, so callers typed against MembersInjector would still not line up. A clean rename of the interface, the method and the parameter types is simpler and matches what Dagger expects of this class.

Some things must stay exactly as they are. The injection order stays error handler, application, image loader, then app manager. The @InjectedFieldSignature strings stay untouched, and so do the assignments to imageLoader and appManager, which appear to be package-visible fields on the presenter. The return type of create changes to MembersInjector, so anything that stores or calls the result probably needs a look. Any caller still invoking a(...) on these injectors would break and has to move to injectMembers.

This is not a one-file change. UserGradePresenterMembersInjector, VipTransferStatePresenterMembersInjector and WelfareCenterPresenterMembersInjector use the same unclear types and get the same treatment, and more injectors and factories probably share the pattern. The component code that builds these injectors, and the presenters' own field declarations, still need checking to confirm they already use ImageLoader and AppManager. If those declarations still use c_2 or com.jess.arms.d.g_2, the assignments will not compile.

Testing has two parts. First, a build should confirm that every injector resolves against dagger.MembersInjector, ImageLoader and AppManager. Second, a small test should build ForumTopicListPresenterMembersInjector through create with stub providers and call injectMembers through the MembersInjector type. It should then check that all four fields hold the provided objects. It should also use a throwing provider to show that fields assigned before the failure stay set.